On the multiple-oscillations screen, pressing play on any of the three oscillators draws a waveform that doesn't match the frequency you chose. The view gets the seek bar value cut to a whole number, so nearby settings look identical and the drawing jumps in steps. Each oscillator's waveform should follow its seek bar smoothly, the way the single-oscillation screen does after its own fix.

In the play handlers for oscillators 1, 2 and 3, the else branch sets the tune frequency from the text field. It then calls updateFrequency with frequency_seekbar_N.getProgress() / 1000. Both operands are integers, so the division truncates: a progress of 8321 reaches the view as 8, not about 8.32. The zero-frequency branch is fine and stays as it is. The fix is to do the division in floating point. I also clamp the progress from below at the position the seek bar listener treats as 11 Hz, which is Math.log(11 / (aa * 220000)) / bb, probably the inverse of the exponential mapping that aa and bb describe. That way the play path and the listener send the same value to the view. This is the same expression the single-oscillation play handler now uses. Just casting progress to float would fix the truncation, but it would leave this path out of step with the listener at the low end.

The cast covers the double result of Math.max, so the / 1000 becomes float division. The literal 220000 equals the 220e3 used on the other screen. All three oscillators need the identical edit. A test should check that progress 8321 gives about 8.32, not 8, for each of the three views. It should also check that progress below the 11 Hz position is held at that floor.